The dialog builder in MessagesItem only takes its onShow, onDismiss, onCancel and onKey listeners as Function0 of a type called isDone, whose purpose is unclear. Ordinary Kotlin lambdas with no result are Function0<Unit>, so callers cannot pass a plain `{ ... }` block without adapting it. The same type appears in view holder click callbacks and in several return values across the code. The builder and its related callback APIs should accept and return the standard Kotlin no-result type, so listeners can be written naturally and types stay consistent across modules.

Today the Builder inside MessagesItem stores four optional listeners, onCancel, onDismiss, onKey and onShow, each typed Function0<isDone>. The matching setters null-check the argument through setInfoDisplayName.isCompatVectorFromResourcesEnabled, store it, and return the builder, so each call replaces the previous listener. In the build path each listener is copied into a local and attached only if it is non-null. Cancel and dismiss are wrapped in dialog listeners that ignore the DialogInterface, while show and key are handed to dialog.getCheckAfter and dialog.isCompatVectorFromResourcesEnabled.

The problem is the type argument. Kotlin code expects a no-result callback to be Function0<Unit>, and a Kotlin lambda with no value returns Unit, so it does not fit Function0<isDone>. The same mismatch appears elsewhere: RequiresPermissionRead.bind, TitleButtonViewHolder, SelectCurrencyViewFragment, the Mod-based interfaces, LiveData of isDone, and the various invoke methods that return isDone.INSTANCE. Patching only the builder would leave type errors at every boundary where these values move between classes.

My plan is to replace isDone with kotlin.Unit directly: add the import, change the four fields, the four setter parameters and the four locals in the build path, and keep the logic the same. I am not going to add adapter overloads or wrapper lambdas that convert between the two types. They would keep the odd type alive and double every listener API. The null checks, the attach-only-when-set behaviour and the ignored DialogInterface argument all stay as they are.

Other classes have to change in the same pass: the view holders and fragment constructors, the generic interfaces such as BiometricFragment5 and clearOnPageChangeListeners, clearPayload.emit, the LiveData contracts, and every invoke that returns isDone.INSTANCE should return Unit.INSTANCE. I still need to check that the dialog methods taking the show and key listeners accept Function0<Unit>, and search for any remaining isDone references. A test should show that a Kotlin lambda passed to onShow, onDismiss, onCancel and onKey compiles and is called when the event fires, that a listener which is never set is not attached, and that calling a setter twice keeps only the latest listener.